In the quiz question screens, the local variable that holds the navigation intent is named `pid`. The name is unclear and suggests a process ID. It should read as what it is: an intent that opens the next screen, either Materi or Hasil. That makes the handlers easier to follow and keeps the screens consistent with each other.

Inside the dialog click handlers of Pertanyaan6, two places build an Intent, call startActivity on it and then finish. One goes to Materi after the score is shown, and the other goes to Hasil. Both store the intent in a local called `pid`. The abbreviation says nothing about what the variable holds, and it could be misread as a process or player id. Renaming it to `intent` makes it obvious. The name stays local to each anonymous listener, so it cannot clash with anything else. Pertanyaan5 has the same pattern and needs the same rename so the question screens stay alike. The other Pertanyaan classes probably repeat it too and still need a look.

This is a rename only. The targets, the poinku text update, dialog.dismiss and finish stay as they are. The comment about Materi starting with the counters already advanced stays untouched. Behaviour does not change, so no new test is needed. It is enough that the project compiles and that both transitions still open the same screens.